The resume preview screen mishandles a missing resume or missing job-intention data. When there is no resume data, or no intended jobs, the screen should show the empty-intention message instead of the intention details. When the intended areas are absent, both area labels should simply be blank. Today the null-or-empty checks can be skipped in these cases, so the details branch runs with missing data and the screen can probably crash. A preview should never fail because the user left these fields unfilled.

The intention section decides which layout to show with `bean?.intention_jobs?.isNullOrEmpty() == true`. When `bean` is null, the safe-call chain yields null rather than true, so the comparison is false. The code then takes the branch that shows the details, and that branch dereferences `bean!!`. The same pattern, `district_cn?.isNullOrEmpty() == true`, guards the two area labels. If `district_cn` is null, which is probably possible if it comes from a platform-typed field, the guard is false and `joinToString` runs on null.

The cause is that the safe call before `isNullOrEmpty` throws away the null case the function exists to handle. `isNullOrEmpty` already takes a nullable receiver, so I call it directly on `bean?.intention_jobs` and on `bean.district_cn`. With the `?.` and the `== true` gone, a null resume or a null list counts as empty, which is what each branch assumes. I could keep the comparison and add `?: true`, but that only wraps the same intent in more noise. Direct calls are shorter and easier to read correctly.

Inside the details branch, the job labels still use `bean?.intention_jobs?.isNullOrEmpty() == true`. Once the outer guard is right, that branch only runs with a non-null `bean` and a non-empty list, so those checks stay correct as they are. I'm leaving them alone for now. A test should cover four cases: a null bean shows `tv_intent` and hides `ly_intent` and `ly_intent_s`; an empty jobs list does the same; a bean with jobs but null `district_cn` leaves both area labels empty without crashing; and a normal bean shows the joined jobs and areas separated by "/".